Item-click handlers on the department-person list are wired by writing straight into the adapter's unclearly named field `b`. The same pattern recurs across activities and adapters. Listener registration should go through the adapter's public item-click API, so wiring stays readable and survives adapter changes.

Right now `personAdapter`, a `CreateCircleAddressBookPersonAdapter`, receives its `DepartmentPersonClickListener(this, 0)` through a direct assignment to the field `b`. That name gives no hint of what it holds, and it ties the activity to the adapter's internal layout. The related files do the same thing through `b`, `c` or `itemClickListener`. For `personAdapter` I am switching to `setOnItemClickListener`, which keeps the same listener class and the same mode argument. Behaviour should stay the same, provided the setter stores into the field the click dispatch reads. I will check that for this adapter's base class.

`topTitleAdapter.b` stays as it is in this file. Whether it can move to the setter, or needs its own setter, is still to check. Across the other call sites, `c` maps to `setOnItemChildClickListener` and collection access moves to `getData()`. A test should confirm that tapping a selected person still reaches the mode-0 handler.